The environment-settings screen still reaches core services through CoreManager2, as do several other screens and modules (the add-friend settings screen, the web data module, the main activity). Two core-access entry points coexist, so callers split between them. That makes it unclear which one is canonical and keeps a redundant facade alive. We want this screen to use CoreManager for everything it already does through CoreManager2: the slip-channel service, the media core, and the auth core. Behaviour must not change. The goal is consistent access that lets the duplicate entry point eventually be retired.

EnvSettingActivity imports both CoreManager and CoreManager2. It uses CoreManager2 to reach SlipChannelService, for the slip-channel checkbox's initial state and its change listener. It uses the media core to check isHardwareEncoderAvailable, which decides whether the encoder-type group is enabled, and to set setMobileLiveTestEnv when the service setting is saved. It uses the auth core in the drop-IM-database button, for isDisconnectButHaveLogined, getUserId and logout. CoreManager is already imported, so mixing the two facades in one class is plainly accidental.

The underlying need is consolidation. The same rename is happening across the other files. AddFriendSettingActivity calls getCore(IImFriendCore.class) through it. DataModule uses addClient, removeClient, notifyClients and getChannelCore. MainActivity uses getCore for MomentService and StatusQuery, plus getAuthCore. So CoreManager evidently exposes getCore, getChannelCore, getAuthCore and the client-registration methods with the same signatures. I should still confirm in the project that getMediaCore and getAuthCore there return the same instances CoreManager2 did. If the two facades held separate registries, the slip-enabled flag or the auth state could diverge between screens.

I could leave CoreManager2 as a thin delegate and only change call sites later. But as long as callers keep using it, it is never clear which facade is canonical. Replacing every call site now and dropping the import is a mechanical, low-risk change. Deleting CoreManager2 itself should wait until every caller across the project has moved off it, which still needs a project-wide search.

Edge cases are few because the logic is untouched. The encoder group is still disabled, with nothing pre-checked, when no hardware encoder exists. Otherwise it switches on Env.getInstance2().getVideoEncoderType(). The test-env flag is still true for anything except BaseEnv.SvcSetting.Product, including a null setting. The delete-account path still runs only when isDisconnectButHaveLogined holds, and still calls dropImDb, deleteAccount, logout, then finish. Env.getInstance2 is a different naming and stays as is; it is out of scope.

Beyond this screen, every other CoreManager2 caller has to move in step. Then the unused import goes away so nothing references the old facade. Anything that registers clients through one facade and notifies through the other would silently break. That is the main reason to convert all callers together rather than piecemeal.

A test should pin down that toggling the slip checkbox updates SlipChannelService.isSlipEnabled as seen through CoreManager. It should check that the encoder group's enabled state follows the media core's hardware-encoder answer. It should check that saving with Product sets the mobile-live test env to false, and with any other setting to true. Finally, the IM-database drop should only proceed through the confirm dialog when the auth core reports a disconnected but logged-in state.